When the ordinary cartography table screen is swapped for the Bedrock cartography screen, the swap goes straight through setScreen. The menu should stay open across the swap. A replacement that arrives after the menu has closed or changed should not be installed over whatever is current.

Today, in the cartography open hook, once take(menu.containerId) returns a pending CartographyState, the code calls Minecraft.getInstance().gui.setScreen with a new BedrockCartographyScreen. It does no check that the player's containerMenu is still this menu. The native container code already has a replace helper for this swap. That helper skips the install when the player is null or when player.containerMenu is no longer the screen's menu. Cooking and player inventory use it through a shared prepare-then-replace path. I'll make replace public and call it here, so the cartography swap follows the same rules. The cartography screen is not a native container screen, so it doesn't need the prepare step. A plain replace is enough.

Because replace now looks at containerMenu, the cartography test has to set minecraft.player.containerMenu to the menu before opening, for both the first menu and the next one. Otherwise the swap is skipped and the test fails. The test should pin down that the Bedrock screen is installed when the menus match. It should probably also check that nothing is installed when they don't.